On the consultation detail form, the "family history of coronary heart disease" choice loads from the family diabetes answer, not the heart one. Also, after submitting an incomplete form, the bottom submit button stays disabled, so the user cannot try again. Both should behave correctly.

When the saved consultation data comes back, the block under the comment about family coronary heart disease history reads wms.data.isFamilySugar. It uses that value to check rb_five_sex_woman or rb_five_sex_man and to set the isFamilyHeart field. That is a copy-paste slip. The heart radio group mirrors the diabetes answer, and a later upload sends the wrong isFamilyHeart. The fix is to read wms.data.isFamilyHeart in both branches. As before, a value that is neither "0" nor "1" leaves the group unchecked. Also, equals is called on the field directly, so a null value probably throws. I should check whether the server always sends it.

In upLoadAllMessage, when isWriteMessage() fails, the code only shows the "请完整填写信息" toast. The caller probably disables messge_bottom_bt before it calls upLoadAllMessage, so the button stays dead. Re-enabling it right in that branch is the least intrusive fix. I should still confirm that the network failure paths also re-enable it. A test should pin down two things: the heart radio matches isFamilyHeart even when it differs from isFamilySugar, and the button is enabled again after the toast.